The order model stores money values under misleading names: the pay amount sits in a "token" field, the amount due in "couponCode", and other amounts in fields called customer name, plate number and brand code. This makes the order code hard to read and easy to break. Each amount should be stored and read under a name that matches what it holds, with no change to what users see.

Today the list handler puts the JSON "payAmount" into the order through setToken and "needPayAmount" into couponCode. The detail callback does the same, and also puts "discountAmout" into the plate number, "couponAmount" into the brand code, "totalAmount" into customerName and "ProductPrice" into a Double called totalAmount. Nothing is broken at runtime. The names are simply wrong, so anyone reading the adapter's price fallback or the unit-price logic in MyOrderActivity has to know that "token" or "customerName" means money.

I'm renaming the fields and accessors in OrderDetail and ExtendedOrderDetail, not adding new fields next to the old ones, so each value has only one name. The tricky part is that the name totalAmount moves from the Double (which becomes productPrice) to the String that used to be customerName. Because the type changes, the compiler should flag most leftover uses, but the String call sites still need a careful check. Every reader has to change along with the model: this handler, the detail callback, RecordListAdapter and MyOrderActivity. A test should check that "payAmount" and "needPayAmount" from a list entry end up in the fields the adapter reads. It should also check that the price still falls back from the pay amount to the amount due and then to "0.01".